Every DOMException subclass, NoModificationAllowedError among them, overrides getCode and getName with its own hard-coded legacy number and name. This repeats the same boilerplate across many classes. Each error type should instead pass its DOM-standard code and name to the DOMException base class once, in its constructor.

Right now NoModificationAllowedError calls super(message) and then overrides getCode and getName. getCode returns Operators.castToUInt32(7, 8), the legacy NO_MODIFICATION_ALLOWED_ERR value as an unsigned 32-bit number. getName returns the literal "NoModificationAllowedError". AbortError, SecurityError, SyntaxError and the other subclasses repeat the same pattern, each with its own magic number. That spreads the mapping across many classes, and a wrong number in any one of them is easy to miss.

I want the base class to hold the code and the name. The subclass passes the standard constant NO_MODIFICATION_ALLOWED_ERR, along with the name and the message, to a three-argument DOMException constructor. That constructor and the constants probably need to be added or confirmed in DOMException. It is also worth checking that getCode still returns the same long value there. With the overrides gone, the Operators import becomes unused. A test should check that getCode() returns 7, that getName() returns "NoModificationAllowedError", and that getMessage() is unchanged, with the same checks for each sibling class.